In the personal theme list, rows whose theme has no title or no description items show leftover text and grid contents from another theme. This happens when list rows are recycled during scrolling. Each row should show only its own theme's data, with blanks where data is missing.

The getView of PersonalThemListAdapter reuses a holder from the recycled view. It sets tvName only when getThemeTitle() is non-empty. It sets a new SelectPrivateThemeTypeAdapter on the nested grid only when getThemeDesc() is non-null and has at least one element. When either check fails, nothing is written. The recycled row then keeps the title and grid adapter from whichever theme it showed last. This is the classic stale-holder bug.

The fix is to make each branch write a value in both cases. I clear the title with an empty string and give the grid a null adapter. I could hide the views instead, but then the visible branch would have to restore visibility too. Clearing is simpler but contradicts the existing comment, which I'm updating to say the adapter is cleared. A test should scroll a list that mixes themes with and without titles and descriptions. It should assert that rows without them show an empty title and an empty grid.